The float fields in the Aurora and Star custom views are initialised with `0.toFloat()`. That form is noisy and reads like a runtime conversion, and Android Studio often writes it when converting Java to Kotlin. These initialisers should use plain Kotlin float literals so the views read as idiomatic Kotlin, with no change in behaviour.

In Aurora, the coordinate and radius fields (x0 through y5, radiusBig, radiusSmall) each start as `0.toFloat()`. It is an Int literal converted to Float. The compiler probably folds this to the same constant, but anyone reading it sees a conversion call instead of a literal. The intent is simply zero as a Float, so the `0F` literal says that directly. I keep the explicit `: Float` type on each declaration rather than removing it and relying on inference. That keeps the cleanup narrow and the declarations consistent with their current form.

Star has the same pattern on x0, y0 and radiusSmall, so I apply the same change there to keep the two views consistent. Nothing else in these declarations changes. Visibility, mutability and names stay as they are, and the initial value is still zero. No behavioural test is needed. Building the project and checking that both views still render the same is enough. I should also search for other `0.toFloat()` uses, which I would probably tidy the same way.